The text watcher on the baggage send screen is out of step with the view model the fragment now exposes. It still treats the fragment's view model as the old send view model and reads the state through the old `uiState` field, so it no longer matches the detail view model's API. Typing in either text field needs to keep updating the shared UI state as before.

Today `afterTextChanged` branches on `fieldIndex`. Index 0 writes the edited text into the first text slot of `RalreTraSendUiState`, passing null for the others with mask 14. Every other index writes it into the second slot with mask 13. Both branches read `this.fragment.getViewModel()` into a `RalreTraSendViewModel` and take the `MutableStateFlow` from `viewModel.uiState`. Then they spin on `compareAndSet` until the copy lands without a concurrent change.

The fragment's view model type has moved to `RalreTraDetailViewModel`, and that model exposes its flow as `uiStateFlow`. So I change the local variable type and the field access in both branches. The copy calls, masks, the `String.valueOf` handling of a null Editable, and the retry loop stay exactly as they are. I considered casting back to the old type, but that would only hide the mismatch. The state held in the flow is probably still a `RalreTraSendUiState`, since the sibling action handler also casts to it. I still need to check that `uiStateFlow` is a public field and not only a getter.

A test should type into each field and confirm that only its own slot changes while the other slot and the remaining state keep their values.